In the social feed, when you scroll or when rows rebind after likes and comments, a row can show another post's like count, like icon, comment count or comments. This happens because RecyclerView reuses views. A row can also open with a comment section already expanded that belongs to the post it showed before. The wanted outcome is that every row shows only its own post's likes, liked state, comment count and comment list, and that a newly bound row starts with its comments collapsed. Wrong numbers and misplaced comments make the feed unreliable.

Right now `onBindViewHolder` calls `updateLikeAndCommentCount`, which attaches `addValueEventListener` listeners on the post's `likes` and `comments` nodes. Those listeners capture the holder and write into it on every later change. The comment toggle calls `fetchComments` with the holder's `commentAdapter`, and that attaches another persistent listener which clears and refills that adapter. None of these listeners is ever removed. The holder's comment section visibility is only set by the toggle, and bind never resets it.

That gives the cause. When a holder is recycled for a different post, the old post's listeners are still live. Any change to the old post's likes or comments then overwrites the counts, the like icon or the comment list now on screen for the new post. The order depends on which node fired last, so the row shows whichever post happened to change most recently. On top of that, a recycled holder keeps whatever rvComments and commentInputSection visibility it had. The new post's row can therefore appear expanded with stale comments, and no fetch was started for it.

The obvious alternative is to keep references to each listener and remove them on rebind or in `onViewRecycled`. That means tracking several `DatabaseReference`/listener pairs per holder and making sure every path detaches them. A smaller fix is to record on the holder which post it currently shows, as a `postId` field set at the start of bind. Each listener callback then returns early when its captured post id no longer matches `holder.postId`. Stale listeners become harmless even though they stay attached. This adds no lifecycle bookkeeping, though the listeners still accumulate, which I accept for now. `fetchComments` has to take the holder instead of just the adapter so that it can read `holder.postId`. It still pulls `commentAdapter` from the holder. The toggle call changes accordingly. Bind also sets `rvComments` and `commentInputSection` to `GONE`, so the toggle's check sees a closed section and a fresh fetch runs on the first click.

One edge case is a holder rebound to the same post, which happens after a like or comment triggers a rebind. The ids match, so both the old and new listeners write the same data, which is fine. The comment section collapses on rebind, which is the intended behaviour. The likes listener's cancellation path and the send-comment path don't depend on the bound post in a way that needs guarding here, but I should check the send handler once more.

A test should create several posts and like and comment on different rows, so that holders get reused across posts. It should then assert that each row's like count, like icon, comment count and expanded comment list match the stored data for the post whose text that row shows. It should also check that every row starts collapsed after a rebind.